FakeLiveRoomData loses all of its content when it passes through a Parcel. Putting it in an Intent or Bundle and reading it back always gives an empty list, whatever sublists and items it held. Each sublist does the same thing to its own items. That makes the type useless wherever live room data has to cross a parcel boundary, such as between activities, through saved state, or across processes. The wanted outcome is a faithful round trip: after parcelling and unparcelling, the list contains the same sublists in the same order, and each sublist contains the same items.

Right now both FakeLiveRoomData and its nested FakeLiveRoomDataSubList write one marker int in writeToParcel and nothing else. Their creators, RoomDataCreator and SubListCreator, read that int back and return a new empty instance. Reader and writer stay in step, so nothing crashes, but every element is silently dropped. The doc comment even says only the type survives. Nothing here is subtle: the contents are simply never serialized.

Both classes extend ArrayList of a Parcelable element type, so I'll have writeToParcel call writeTypedList(this) in each. Each creator then builds a fresh instance and fills it with readTypedList, passing the element's CREATOR: FakeLiveRoomDataSubList.CREATOR for the outer list and FakeLiveRoomDataSubListItem.CREATOR for the sublist. Typed lists avoid writing a class name per element and suit a homogeneous list, which is why I prefer them over writeList or writeParcelableList. The outer list's typed write calls each sublist's writeToParcel, and that in turn writes the items, so the nesting works with no extra code. Because the new format replaces the marker completely, the writer and reader have to change together, which both pairs do. I'll update the class comment and inline comments so they no longer say the contents are dropped.

This depends on FakeLiveRoomDataSubListItem being a proper Parcelable with a working CREATOR. I still need to check that it writes and reads its own fields symmetrically. If it doesn't, the round trip will fail one level down. Empty lists should survive, since the written count is zero and the read adds nothing. A test should put a FakeLiveRoomData holding several sublists, including an empty one, each with distinct items, into a Parcel. It should reset the data position, read it back through the outer creator, and assert equal sizes, equal order, and equal item contents. It should also check that the parcel's data position ends exactly where writing stopped.